Several local variables in the fund trade screens have misleading or misspelled names. One is a typo, "scorllview". Some response packets are named "request". An array of company names is called "riskType". These names make the code harder to read and maintain. They should say what they hold, with no change in behaviour.

In the reserve-cash activity, the ScrollView taken from R$id.sv is stored in a local named scorllview and then handed to MySoftKeyBoard.setScrollView. That is only a typo. I want it to read scrollView, matching the usual camel-case spelling. The same sweep covers other files. The callbacks for function IDs 207, 28504 and 28503 parse server replies into variables called request, which misstates what they hold, so reply fits better. The spinner array in the open-account handler is filled with item names and was called riskType. The checkbox listener uses ischeck and passKey where isChecked and readFlag describe the values.

These are pure local renames. Each name is used only within its own method, so I update every use there and touch no signatures, fields or logic. Comments that mention the old parameter name need the same edit. No new test is needed. The existing behaviour should stay intact, and the build compiling is the main check.